The averaging helpers in MathUtil (logarithmicSum, logarithmicMiddle, middle) take and return doubles, yet their results come out with only single-precision accuracy. Signal-level and distance averages fed into location estimates should keep full double precision, so small differences are not rounded away.

Each of logarithmicSum, logarithmicMiddle and middle builds its running total in a local declared as float, even though the inputs are doubles and Math.pow returns a double. Every += narrows the partial sum back to float, so the total carries roughly seven significant digits. Whatever the methods compute from sum afterwards, and the double they return, can be no more precise than that. For logarithmic sums of decibel values the terms 10^(0.1·f) span many orders of magnitude, so small terms can be lost entirely next to a large one.

The fix is to declare the accumulator as double in all three methods; that is the whole cause. I'm keeping the loops and the later arithmetic as they are. Callers should probably be checked for any that relied on the old float rounding. A test should compare each method's result with a double reference, using inputs where float accumulation visibly drifts.